View lookups across the app's activities and their Robolectric tests still cast the result of findViewById to the concrete view type, for example (ImageView) or (LinearLayout). These casts are redundant now that findViewById returns the inferred type. They add noise, and the IDE and lint flag them as redundant. The maintainer wants the casts gone everywhere, including SaveEditedImageActivity, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SaveEditedImageActivity, the setup code casts every findViewById result explicitly: the share and save icons ivShareWhatsapp, ivShareFb, ivInstagram, ivSave, ivHome and iv_back, the local iv_editedImage, and the adContainer LinearLayout in setAdMob. Since findViewById is generic over the view type, the assignment target already fixes the type, so each cast is redundant. Removing one changes nothing at runtime. If a layout id pointed at the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not adding view binding or a helper. The smallest, purely mechanical edit clears the warnings without touching layouts or listeners.

The same sweep covers the other places with this pattern: MyGalleryActivity (including mView.findViewById on an inflated view), ImageViewActivity, and the Robolectric tests that look up views on an activity. I still need to check that the compile and target SDK and the support library version provide the generic signature. Otherwise, dropping the casts will not compile. I also need to check that no call passes the result straight into something that needs the cast for type inference. No new test is needed. The existing MyGalleryActivityTest and ImageViewActivityTest lookups should still compile and pass, which confirms the views resolve to the expected types.